When a ware's JSON lacks one of the active module's layout mask keys, deserialization stops filling the common fields at that key. Fields that come later in the mask are silently dropped. A missing key should be skipped like a null value, and every other field should still be filled.

In WareDeserializer, the loop walks the active module's layout mask. For each entry it copies the JSON value into ware.getfLayoutMaskFields() keyed by getF_bind(), and it skips values that are JsonNull. The old comment describes the problem. jsonObject.get returns Java null for an absent key, and null is not an instance of JsonNull, so the guard passes. getAsString then throws, and a catch outside the loop ends the iteration. Mask fields after the first missing key are never copied. The outcome also depends on the order of values() from the mask map, which is arbitrary from the data's point of view.

The smallest fix is to also require jsonObject.has(getF_bind()) before the JsonNull check, so an absent key is treated like an explicit null and the loop continues. I prefer this to wrapping each put in its own try/catch, because that would also hide real conversion failures. A test should build a JSON object that is missing one mask key and has a later key present, then check that the later field is still filled and the missing one has no entry.